The `TwitterFragment` field that holds the loading Lottie animation is called `Loaderanimation`. That name breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like the fragment's other fields, so code that touches the loader is easier to read and search.

`TwitterFragment` exposes a public `LottieAnimationView` field named `Loaderanimation`. It starts with a capital letter and has an odd inner case. Its neighbours, `progressBar` and `dialogShown`, use lowerCamelCase, so this field stands out and looks like a class reference at call sites. I'm renaming it to `loadingAnimation`. That says what it is and matches the local style, and the comment in `TweetFetchClickListener` already calls it loadingAnimation. Behaviour does not change: the same view from `R.id.animationView` still gets "loading.json" and the same visibility calls.

Because the field is public, every reference has to move together. That means `onCreateView`, the failure and success callbacks in `fetchTweet`, `TweetFetchClickListener.onClick`, and `ClipboardAutoPasteRunnable`. Other classes probably use it too, so I'll search the project for the old name before finishing, and the compiler will flag anything I miss. No test needs new assertions. A clean build plus the existing behaviour is enough.